In the favorite-coin dialog for Binance futures, the click listener that makes the market checkboxes act like a radio group keeps the clicked box's state in a one-letter local named `c`. The doc comment above it has to explain what `c` means, and every reader of the switch has to work it out again. Please give that variable a name that says what it holds, and update the comment to match. Nothing the user sees should change: same checkbox behaviour, same favorite updates, same refiltering.

The listener `checkBoxClickListener` switches on the clicked view's id. For each of the five market boxes (all, KRW, BTC, USDT, BNB) it sets `market_type` to the matching constant, reads that box's `isChecked()` into `c`, and unchecks the other four. After the switch it calls `updateFavorite(market_type, c)`. `c` starts out false and `market_type` starts out -1, so an unmatched id passes -1 and false. The existing comment says -1 changes no favorite but still refilters. Reading `c` is the only hard part of this code. The doc comment even has a sentence that exists only to say `c` is the post-click state, so clicking a checked box again passes false.

I'll rename it `isChecked`. That matches the getter it is read from and reads naturally as the second argument to `updateFavorite`. I'm not restructuring the listener, even though the five nearly identical branches invite a loop over a box array or a real RadioGroup. A RadioGroup would not allow unchecking the selected box, and the false-on-recheck path depends on that. Both options change behaviour or at least risk it, and this task is a pure rename. `market_type` also breaks Java naming style, but I'm leaving it alone so the change stays narrow.

The variable is local, so the only places to touch are its declaration, the five assignments, the call to `updateFavorite`, and the comment, which will now refer to `isChecked`. The name `isChecked` is the same as the `CompoundButton` method name. Inside an anonymous `OnClickListener` an unqualified `isChecked()` call would not resolve to the checkbox anyway, and every read here is qualified through `binding`, so nothing is shadowed. I should still search the file for any other use of a bare `c` inside this listener so I don't miss one.

Behaviour doesn't change, so no new test is needed. If tests exist for this dialog, they should still show that clicking an unchecked box passes true with that box's market code, clicking it again passes false, and the other boxes always end up unchecked.